Several generated serializers no longer line up with the singletons they reference. In the order serializer, the nested cinema element points at a singleton name on OrderCinemaJsonSerializer that probably is not what that class exposes. The result is a build break or a failure when an order with a cinema is encoded or decoded. The order's cinema field should serialize and deserialize like the other nested fields: present, null or absent. Related serializers for ads, payments, contacts and packages need the same correction so the whole model layer builds and round-trips again.

OrderJsonSerializer uses OrderCinemaJsonSerializer.INSTANCE in three places. The first is childSerializers, where element 2 is wrapped in getNullable. The second is the deserialize branch for case 2, which sets bit 4 in the seen mask. The third is serialize, where the element is written only when shouldEncodeElementDefault is true or cinema is non-null. The neighbouring references, MovieOrderJsonSerializer.INSTANCE and OrderShowJsonSerializer.INSTANCE, follow the same pattern. My reading is that OrderCinemaJsonSerializer probably exposes its singleton as instance rather than INSTANCE, so the reference does not resolve against the real member. I still need to confirm that declaration before editing.

Two fixes are possible. I could rename the field in OrderCinemaJsonSerializer to INSTANCE so it matches its neighbours, or I could point each caller at the name the class actually declares. Renaming would ripple into every other user of that field. The related files also pull in both directions: AdInfoJsonSerializer, CardJsonSerializer and RequirementJsonSerializer callers move to instance, while MyContactProfileJsonSerializer callers move back to INSTANCE. That mix tells me no single convention holds here, so I align each call site with its target class and leave the declarations alone.

All three sites in this file have to use the same reference. If childSerializers and the decode path disagreed, element 2 could be handled by a different serializer than its slot promises. The rest of the file stays as it is. The related serializers named above change in the same way, and I should search for any other stale references. A test should round-trip an OrderJson with a cinema set, with cinema explicitly null, and with the key missing. It should also check that childSerializers index 2 is the nullable cinema serializer.